In the external URL task view, the click handler that records the link as opened declares a local named `taskValue`. That name probably clashes with, or at least shadows, a `taskValue` in the enclosing scope. The file should compile cleanly and read unambiguously, with no change in what gets recorded.

When the URL is opened, the handler wraps a `BasicTaskValue.Text("opened")` in a `SimpleTaskValue` and builds a `RealmTaskAction` from the task id, job id, that value, the task type, the current date and false. It queues the action through `SyncManager` and shows `completedTV`. The local holding the wrapped value is called `taskValue`. Java rejects a lambda local that reuses the name of an enclosing local. A matching field would compile but be shadowed. Either way I probably need a distinct name, which I still have to confirm against the surrounding method. That name is the likely source of the trouble.

I'll rename it to `openedValue`, which also says what it holds, and pass it to the `RealmTaskAction` constructor. Renaming the outer variable would ripple into code I don't need to touch. Nothing else changes: the stored text stays "opened", and any non-empty text still counts as completed on reload. A test should check that clicking queues one action with the text "opened" and makes `completedTV` visible.